The clinics list in the GarraLia screen still uses its own dedicated adapter and spacing decoration from the old clinic list package. Other parts of the app have moved to a shared clinics adapter and a generic edge-spacing decoration. This screen should use those too, so clinic rendering and spacing stay consistent and the duplicate code can be retired.

Right now GarraLiaFragment imports ClinicAdapter and ClinicSpacingDecoration from cliniclist. The clinics RecyclerView setup builds a ClinicAdapter with the fragment as its listener and adds a ClinicSpacingDecoration using baseMargin. The fragment passes itself to the constructor, probably as the ClinicItemListener imported from clinic2. So the replacement adapter has to accept that same listener. I'll switch the import to clinicsadapter.ClinicsAdapter and change the field type and constructor call. I keep the field name clinicAdapter so the other places in the fragment that use it don't need to change. I still need to check that ClinicsAdapter exposes the same update methods those places call.

For spacing I'll use EdgeSpacingDecoration with the same baseMargin. I need to confirm where that class lives and whether an import is needed, since no import for it is added here. I also need to check that it applies the same outer and inner gaps ClinicSpacingDecoration did, especially on the first and last item. A test should check that clinic items render and that click callbacks still reach the fragment. It should also check that item offsets at the list edges match the old spacing.